When an RMConnect request sets a positive cacheSecond, it is answered only from the cache and never reaches the network. If nothing suitable is cached, the call fails. A stale-enough cached answer should be accepted, and the request should still go to the network when no usable cache entry exists.

Right now, when cacheSecond is positive, the request builder attaches a CacheControl built with maxStale(cacheSecond, SECONDS) plus onlyIfCached(). The onlyIfCached flag forbids the network entirely. With OkHttp's behaviour, a cache miss or an entry older than the allowed staleness probably comes back as an unsatisfiable 504 and not as a real response. That defeats the purpose of asking for "cached up to N seconds". The fix is to drop onlyIfCached and keep maxStale, so the cache is used when it can be and the network is used otherwise. I'll also update the comment above the block so it states the fallback.

Requests with cacheSecond of zero or less still get no cache control, same as before. Call sites or other files that were written around the cache-only failure still need a look. A test should pin down two cases. First, with a positive cacheSecond and an empty cache, the request hits the network and succeeds. Second, with a cached response within the staleness window, no network call is made.